On the password screen, changing the phone number after a check keeps the old "already registered" result instead of checking the new number. Also, a verification code that is not exactly the one sent can still be accepted. Both should behave correctly.

Right now the etPhone TextWatcher only updates the tvTimer background in onTextChanged, turning it blue once the input reaches 11 characters. It never touches isRegisterState. So whatever result the earlier registration check stored stays in place after the user edits the number. I'll reset isRegisterState to 0 on every text change, which probably means "not checked yet", so the next step checks again. Other code reads isRegisterState and still needs a look to confirm that 0 triggers a fresh check and not some other branch.

The code check compares with yzNumVal.endsWith(phone_yzm). That passes whenever the entered text merely ends with the sent code, for example when extra characters come before it. The right rule is exact equality, so I'll use equals; the empty-input case is already caught earlier by "验证码不能为空". Tests should pin down three things: editing the phone number clears the stored state, an exact code passes, and a code with a prefix or one wrong digit shows "验证码错误".